The storage screens compare against bare numbers: 110 for "the internal data directory is selected" and 1001 to 1005 for which file category the space bar and its legend show. The same values are spread across the file-manage activities and the two custom views, and their meaning lives only in comments that can drift. I want each of these values to have one shared, named definition that every place refers to. Behaviour must not change, but a misspelled or mismatched value should become hard to write, and the code should read clearly without the comments.

Today FileManageActivity decides whether the data directory or an external volume is selected by testing ManageParam.nExternalStoragePoint against 110. It does this in selectedStorage() and again before scanning, where the data-directory branch calls FileManageUtil.searchFile on Environment.getDataDirectory(). TvFileManageActivity makes the same 110 test. The category display works the same way: onItemSelect maps pager positions 0 to 3 to setDispType(1002) through setDispType(1005), and the all-files box sets 1001. FileSpacesDispBar and FileSpacesHint default mDispType to 1001 and branch on those literals when they compute widths and draw legend squares. FileSpacesHint's javadoc says that 1001 shows everything, that 1002 to 1005 show one category plus "other" and "remaining", and that any other value shows only those two.

The problem is not a wrong result. Each file restates the same numbers on its own, so the producer in the activity and the consumers in the views agree only by convention. If one literal slips, for example a 1004 typed where 1003 was meant, nothing fails to compile. The view then quietly draws the wrong category or falls into the "only other and remaining" case.

I will give the display types shared names in Constants (TYPE_FILE_DISP_ALL, _APP, _VIDEO, _PICTURE, _MUSIC). Both views and the activity can import that class. I will attach LOCAL_STORAGE_POINT to TvStorageManageActivity, which is probably where nExternalStoragePoint gets assigned, so its meaning sits next to the code that sets it. Both activities compare against that one definition. I am not switching to an enum. setDispType takes an int, nExternalStoragePoint is an int that doubles as a list index, and a typed value would change the views' public API and every caller for no gain in behaviour. In TvFileManageActivity the file-type switch already has ManageParam.TYPE_Audio, TYPE_Video, TYPE_Image, TYPE_Apk and TYPE_Other, so I will use those in place of the literals 1 to 5 while I am there. They need to be compile-time constants for the case labels to build. I still have to confirm that the numeric values match what the cases used.

The numeric values have to stay exactly 1001 to 1005 and 110. Some other caller, a layout attribute or saved state may still pass a raw number. Before I finish I will search the project for other uses of these literals and of setDispType. The comments in FileManageActivity, FileSpacesHint and FileSpacesDispBar that list the numbers also need rewording so they refer to the names and cannot go stale. That includes the note in the bar about "other" being recomputed for the all-types case.

Some behaviour stays as it is on purpose. When LOCAL_STORAGE_POINT is selected, only the external branch adds the scan result to baseFileInfos, and the comment keeps saying so. selectedStorage() still reads the data-directory figures once into mDataStorage. The pager mapping keeps apk, video, picture, music in positions 0 to 3, and the all-files pager sets the all type only for position 0.

A test should check that each named display type equals its old literal and that LOCAL_STORAGE_POINT equals 110. It should also check that selecting each pager position gives the same type on both views as before, and that an unknown type still draws only "other" and "remaining". Finally, it should check that nExternalStoragePoint set to the local point takes the data-directory path, while any other index reads externalStorageInfos.